Talking to an NPC through the message dispatcher relies on the NPC being in the current map's list, so NPCs elsewhere (or before the new map's list arrives) cannot be found. The "Nói chuyện" entry should be found for any NPC id, on any map.

Both dispatch paths index GameScreen.npcs by the NPC id and scan its menuItems for the "Nói chuyện" label. That array is filled when the current map's NPCs are read, so it only covers NPCs standing on the current map. In the first case, an NPC on another map probably yields a missing entry. In the later case we call goToMap and NpcMenu.requestMenu first, but the lookup runs straight after, probably before the new map's list has replaced the old one. The server's tables in message 7 can carry every NPC's menu by id, so I'll read them into a global NpcRegistry of NpcInfo. Npc becomes a subclass of NpcInfo, and both menu readers share one readMenu helper.

NpcRegistry.npcs starts as an empty array. A lookup before message 7 arrives, or with an id at or beyond its length, throws rather than returning. The table's menus may also differ from the live per-map ones, so that still needs a look. A test should load message 7, then dispatch talk to an NPC absent from GameScreen.npcs and check that the right option index is selected.